SignupConfirmFragment still gets its Disposable and Schedulers from wrapper packages. Its Rx chain and its Coil image request call one-letter methods such as w, I, x, G, b and e, and nobody can say from the name what any of them does. The fragment should use the standard RxJava 2 and Coil APIs directly, as the neighbouring screens are being moved to. Reviewers need to be able to read the threading and image-loading behaviour without guessing.

Today the fragment gets a Disposable from rxdisposables and Schedulers from rxschedulers. It builds networkSubscription from accountRepository.getConfig() with calls named w, I(Schedulers.b()), x(AndroidSchedulers.mainThread()) and G(...). The comment above the chain says the config lookup runs on a background scheduler and the logo loads on the main thread, and that errors are only logged. From that and the arguments, these letters are probably map, subscribeOn(io), observeOn(mainThread) and subscribe(onSuccess, onError). PasswordSetupFragment is getting the same I/x/G-to-subscribeOn/observeOn/subscribe and b-to-io() conversion, so I'll follow that mapping. In loadNetworkLogo, ImageRequest.Builder(...).e(webpUrl) clearly sets the request's data, so that becomes data(webpUrl).

I'm keeping the explicit casts to DcgConfig and String and the lambdas as they are, so that nothing in getNetworkLogoUrl, loadNetworkLogo or logLoadError changes. Replacing the wrapper classes with io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers only works if the type getConfig() returns is a real RxJava 2 type. That still needs a check, or the new method names won't resolve. The fragment's teardown disposes networkSubscription, and that call stays valid once the field is the io.reactivex Disposable. A test should pin down three things: the logo URL is mapped off the main thread, loadNetworkLogo runs on the main thread, and an error in getConfig reaches logLoadError without crashing. For the image load, a check that the built request carries the WebP fixed-height URL as its data is enough.